Signing in through the account manager only ever reports success. When the user backs out of the sign-in screen, or the sign-in fails, the caller's callback is never called and stays pending with no outcome. Sign-in also ignores the Palm ID app: it always opens the app's own login screen, even when the device already has an account that Palm ID could provide. Callers should always learn the outcome: success with the profile, cancellation, or failure with its code and message. Sign-in should go through Palm ID, using the bundled sign-in only when no Palm ID app can answer.

Today `login` returns at once with `getProfile()` if `isLoggedIn()` is true. Otherwise it queues the callback in `pendingLogins` and starts `LOGIN_ACTIVITY` by class name, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. A `SharedPreferences` listener, kept in a field because preferences hold listeners weakly, watches for `KEY_LOGGED_IN` turning true. When it does, `notifyLogin` drains the queue and calls `onSuccess` on each callback. `prefs()` registers that listener whenever the application context differs from the stored `appContext`.

The problem is structural. The only signal this code can see is a preference flipping to true, so `onCancel` and `onFailure` can never reach the caller. A user who backs out leaves the callback in the list until some later sign-in hands it a success it never asked about. Starting a hard-coded activity also skips the Palm ID app entirely, so an account already signed in there is not used.

I could patch the current mechanism by having the login screen write a cancel or failure marker and watching for that too. That would pile more state onto preferences and still leave Palm ID out. The Palm ID SDK's `authorize` already has the shape I need: an `AuthCallback` with `onCancel`, `onFailure(errorCode, errorMessage)` and `onSuccess(PalmAuthResult)`. As I understand it, the SDK answers at once when an account is signed in and opens sign-in otherwise. It falls back to the bundled continue-as screen when no Palm ID app answers. So `login` can simply forward each SDK outcome to the caller's callback. The explicit `isLoggedIn()` short-circuit goes away, since the SDK covers that case. The pending list, the listener, `notifyLogin`, the `LOGIN_ACTIVITY` constant, and the `Intent`, `ArrayList` and `List` imports all become dead and should go.

`prefs()` still needs to record `appContext`, but with no listener to register it can simply assign the application context every time. The early return for a null context stays as it is. `callback` may be null, so every forwarding branch has to check it before calling. On success I keep passing `getProfile()` so callers get the same type as before. I still need to confirm that `getProfile()` reflects an account the SDK just signed in, which probably depends on the same store being updated first. I also have not checked which thread the SDK calls back on. If it is not the main thread, callers that touch UI could break, and posting through `mainHandler` may be needed.

With the listener gone, a sign-in finished elsewhere no longer completes a waiting callback. That is intended, because each call now gets its own answer. The activity passed in is handed to the SDK as the context, so sign-in UI can start from the caller's task when one is available.

Tests should pin down several things:
- A cancel from the SDK reaches `onCancel` exactly once.
- A failure forwards the same error code and message.
- A success yields `onSuccess` with the current profile.
- Passing a null callback does not throw on any path.
- A null context still reports failure without calling the SDK.
- When an account is already signed in, the callback fires without any sign-in screen opening.